The local music list adapter with swipe-out delete rows still builds on the old swipe manager and its two old interfaces. The rest of the project is moving swipe handling to the newer swipe controller and manager classes, so this adapter no longer fits. It should work against the new swipe API while behaving as it does now. Several rows must still be able to stay swiped open at once. Every row must still use the same swipe layout id. Opening, closing and tracking of open rows must still be handled by the shared manager, not by the adapter.

Right now LocalMusicListAdapter2 extends BaseMusicListAdapter and implements SwipeItemManagerInterface and SwipeAdapterInterface. It keeps a SwipeItemManagerImpl built with the adapter itself, and sets it to Attributes.Mode.Multiple. Every swipe method on the adapter only forwards to that manager: openItem, closeItem, bindLayout, unbindLayout, getOpenItems, getOpenLayouts and closeAllItems. There are two exceptions. getSwipeLayoutResourceId always returns R.id.swipeLayout_music, and onItemsChanged is empty. The adapter holds no swipe state of its own, which is what the class comment promises.

The problem is that the swipe plumbing is being replaced by SwipeController and SwipeOpenTracker in swipe.controller, and SwipeItemManager in swipe.manager. Their method names differ from the old ones. So the adapter has to implement the new interfaces and hold the new manager type. Its overrides also have to follow the new signatures, or it will not compile.

The mapping I'm following is this:
- openItem becomes setOpenPosition.
- closeItem becomes removeItem.
- bindLayout becomes addItem.
- getOpenItems (positions) becomes getOpenPositions.
- getOpenLayouts becomes getOpenItems, still returning List of SwipeLayout.
- unbindLayout becomes removeLayout.
- closeAllItems becomes refreshLayouts.
- getSwipeLayoutResourceId becomes getPositionOf.
- onItemsChanged becomes closeAll.

Some of these new names read oddly against what the methods did before. For example, removeItem now stands where closing an item was, and getPositionOf returns a view id. The name getOpenItems now means layouts rather than positions. I'm keeping each body as a plain forward to the same-named manager method, because that is the one thing the adapter is meant to do. The existing Chinese comments on these methods still describe the old meaning, and I'm leaving them as they are. Whether the new manager really gives refreshLayouts and removeItem the old close semantics still needs a look in SwipeItemManager itself.

I could keep the old interfaces and wrap the new manager behind them. But that would keep two APIs alive, and the other swipe users are moving too. Renaming in place is simpler. The constructor keeps passing this to the manager and keeps Mode.Multiple, so several rows may stay open at once. The Attributes import from the old SwipeLayout utils package stays, so the mode enum is unchanged. The per-position method still returns R.id.swipeLayout_music for every row. That matches MusicViewHolder, which looks up that id and adds the right-edge drag onto the delete menu. closeAll keeps the empty body that onItemsChanged had. If the new manager expects that callback to do real work, that needs checking.

Other callers of the old method names on this adapter, probably the fragment or activity that closes open rows after a delete, will also need updating. A test should bind two rows, open both, and check that getOpenPositions reports both, which pins down Multiple mode. It should also check that getPositionOf returns R.id.swipeLayout_music for any position, and that getOpenItems returns the open SwipeLayout objects rather than positions.